Across the Handler classes, the AusResultDo pulled from the message bundle sits in a local named `aprd`. The name is unclear, so the handlers are harder to read and compare. I'd like a descriptive, consistent name everywhere, with no change in behaviour, so that later fixes to these handlers are easier.

In AskPhoneHandler.handleMessage, the AusResultDo is taken from the bundle under "key_result" before the switch. Only the -1 branch uses it, to show its error message or a fallback toast. The other handlers follow the same pattern. Some read under other keys, "KR" or "lr", and they also call isError() or getResut(). All of them call the local `aprd`, and that name says nothing about what it holds. I'll rename it to `result` in every handler, and touch only the declaration and its uses.

Keys, switch cases, toast texts and null checks must not change at all. One thing to watch is a local that already exists in the same scope and could clash with `result`. In the handlers I've checked, the other locals have names like `list` and `s`, but each remaining handler still needs a look. There is no new logic to test here. A compile check, plus one pass confirming no `aprd` is left, should be enough.